The sketch view code still casts values it reads from the generified panel map, and the primary molecule it reads from the sketch document, even though those types are now declared. These redundant casts clutter the code and draw compiler warnings. They should go, with behaviour unchanged.

In MViewSketch, both the window-mode path and the "close" action cast the result of mspanels.get to SketchPanel. The map is now typed, so get already returns a SketchPanel and the casts do nothing. In MViewFrame, the same holds for sketchDocument.getPrimaryMolecule(), which is cast to Molecule. That method probably now declares Molecule as its return type. I will confirm this before dropping that cast. I am only removing the casts. I am not touching the null checks, the synchronized block, or the new Integer(ix) key, because that is separate cleanup and would widen the change.

Edge cases stay as they are. A missing key still yields null and the existing branches handle it. The explicit (Integer)arg cast on the argument in the "close" and query paths stays, since arg is not typed by the map. The compiler checks the result: if any declaration were wider than expected, the build would fail. A test only needs to show that opening a sketch window, closing it, and switching dimension behave as before.